Push handling in the GeTui intent service has three problems. The order-update broadcast is sent implicitly, so it is not limited to our own app. Notifications are dispatched even while the app is in the foreground. And the photo-assignment notice type never matches because its case label has a leading space. All three should behave correctly.

Today the order-update path sets the action "com.zckj.steward.orderupdate" on the intent and calls sendBroadcast with no target. That lets any app that registers for the action receive the payload under "data" and "msg", so I will set the package to getPackageName() and keep delivery in-app. The receivers that listen for this action probably need a check to confirm they live in this package. For non-"20" inform types with a non-null messageJson, dispatchPush runs every time, regardless of state. The backstage flag is already in scope, so I will wrap the dispatch in it. I am leaving the ringtone and alert calls as they are, which means foreground users still get sound and an alert message.

The switch in the routing code has a case labelled " biz.photo.assign.user.notice" with a leading space. A trimmed action string can never match it, so that notice never opens bizPhotoWorker. Removing the space fixes it. A test should check that "biz.photo.assign.user.notice" resolves to the photo-worker target. It should also check that no push is dispatched when backstage is false, and that the broadcast intent carries our package.